ChoiceCookTypeActivity.showActivity names its integer parameter resultCode. That value is really the request code given to showActivityForResult. Callers who read the signature may pass or compare the wrong code. The parameter name should say what it is, and behaviour should not change.

At present showActivity takes an int called resultCode. It packs checkLabels under "Key_Object" and the ChoiceCookTypeReq under "Key_Params" into a bundle, then passes that int straight into AGActivity.showActivityForResult as the code for the launch. In Android terms this is a request code. The result code is what the started activity sets when it finishes, so the current name points readers at the wrong concept. The Javadoc already says the int is "handed to showActivityForResult as its code".

The fix is only to rename the parameter to requestCode and use the new name at the single place it is read. The bundle keys, argument order and type stay the same, so callers compile unchanged and need no edits. This fits the other renames of vague parameters being made alongside it (params to classId, s to url, res2 to clearer names). There is no runtime behaviour to test. A build that succeeds is enough, and callers' onActivityResult handling is unaffected.